On the notice detail screen, a comment that contains an emoticon code such as {:004:} shows up as raw text instead of the face image. Comments written with the face picker should render their faces in the comment list, the same way faces appear elsewhere in the app, so that readers see the emoticon and not an unreadable code.

Today MediaNoticeDetailActivity builds the remarks block in a StringBuilder. Each remark is the name, "：", the content, the time and then a newline. The trimmed string goes straight into tvRemarks with setText, so a face code like {:004:} is shown literally. The fix I want is to turn that text into a Spanned whose face codes become ImageSpans. The app already has EmoticonUtil for faces. Its image getter and formatFaces helper probably produce an img tag for a face id, which suggests running Html.fromHtml over the text. Because the remark text is user content, I have to HTML-encode it first so that a stray "<" or "&" doesn't become markup. After encoding, I replace the {:id:} pattern with the face markup and turn "\n" into "<br>", since fromHtml would otherwise fold the newlines and merge the remarks into one line. The "暂无评论" placeholder stays a plain string.

In the detail test, the sent remark becomes "账目清楚{:004:}". The existing check for "张三：账目清楚" still holds. I will also cast the remarks TextView's text to Spanned and assert two things: the literal code no longer appears, and exactly one ImageSpan is present. The saved remark count in the server db stays as it is.